Any code that asks UserSession.getInstance() for the current session gets an object with no credential and no server. Calling getUserName or getPassword on it then throws a NullPointerException. The shared session should carry the stored login credential and the configured server, so that requests to the Liferay portal can be made with it.

Right now the static instance is built once with the private no-argument constructor, and getInstance simply returns it. Nothing ever sets its server or credential. The public constructor does take a credential and a server, but getInstance never uses it. So every caller of the shared session holds nulls, and getUserName and getPassword throw NullPointerException on them. I could add setters and push values in at login. But the values already live elsewhere: the credential in UserManager, and the server in the configuration kept by ConfigurationManager in preferences. So I'll have getInstance build a fresh session from those each time it is called. That way a changed login or server is picked up, and the state can't go stale.

The configuration may be missing, for example before the first setup. In that case I pass a null server rather than failing. The credential from UserManager may also be null, and the session then still has a null credential. I should probably check how getUserName behaves in that case. I'll also update the class comments. A test should show that, after credentials and a server are stored, getInstance gives back that user name, password and server.